In the gift-message handler of the voice room listener, the per-recipient loop uses opaque local names for the sender and receiver copies (`sengd`, `tod`). That makes the gift-to-public-screen code hard to read, and it doesn't match the sibling Paipai listener. Rename them so each line plainly says who sent and who received, with no change in behaviour.

Right now, for each `userDto` in `toUser`, the loop builds a `UserDto` named `sengd`. It copies nickname, user_id, nobility_id, avatar, level_icon and room_auth from `fromJson.user!!` into it. It builds a second one named `tod` with only nickname, user_id and nobility_id from the recipient. Both go into a `PublicScreenMsgDto` of type `TYPE_SONGLIWU`, together with the gift num, screen_img and title. `sengd` looks like a misspelled "send", and `tod` is unclear. The only thing explaining them is the Chinese comment about sender versus recipient. The Paipai listener's equivalent loop uses `user1`, `user2` and `toAll`, so the two copies of this logic don't read alike either.

I'm renaming them to `sender` and `receiver`, and I'm doing the same in the Paipai loop, where the loop variable also becomes `userDto`. That way both handlers read identically. I'm not extracting a shared helper for now. That would be a real structural change, and the two files differ slightly: one uses `!!` on `fromJson.user` and the other doesn't. Only the names change here. The fields copied, the per-recipient line count and the `!!` access all stay the same. No new tests are needed, but the existing gift public-screen output should still show the same sender and receiver fields for each recipient.